The dialog builders, starting with CloseAccountDialog, look up their required child views through the project's own app.resources.ViewFinder helper rather than the standard AndroidX view-binding lookup. Move every dialog onto the standard lookup so the project stops carrying a duplicate utility. Each dialog's behaviour must stay the same, including the exceptions thrown for missing views or a wrong root type.

CloseAccountDialog inflates dialog_close_account and fetches cancelTV and yesTV with ViewFinder.findChildViewById, casting each result to TextView?. When a lookup returns null, it throws a NullPointerException whose message carries the resource name. It then casts the root to LinearLayout for LinearLayoutBinder. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a parent view and an id and returns a nullable view. That makes the move a swap of the import and the call site. The null checks, the exception text and the root cast stay as they are. I am not changing the error handling or the binder construction, only where the lookup comes from.

The same swap applies to LogOutDialog, NotEnoughCoinsDialog, EditNameDialog and the other dialogs. I should check that the viewbinding artifact is on the module's classpath. I should also confirm that ViewFinder's search scope matches the AndroidX helper, probably direct children or a search under the root, so nested ids still resolve. A test should inflate each dialog layout, check that the children bind, and check that a missing id still throws with its resource name.